HDR10 playback support for H.265 is stored and read under a single preference key, so DRM and non-DRM results overwrite each other. A device that handles HDR10 in one mode but not the other gets the wrong answer in the other. The two results should be kept and reported separately. Separately, the "show once a day" check never fires when the last showing was on the same day and month of a previous year, and it should.

In SharedPreferences, H265_CODEC_HDR_10_DRM_SUPPORT holds the same string as H265_CODEC_HDR_10_SUPPORT, "H265CodecHDR10Support". Every other DRM constant has its own "...DrmSupport" value, so this looks like a copy-paste slip. Whatever writes the DRM probe result overwrites the non-DRM one. On the read side, VideoCodecConfigManager.codecH265Hdr10Support uses isDrm only to pick the blacklist, then reads H265CodecHDR10Support either way, and its doc comment describes exactly that. I'll give the DRM constant "H265CodecHDR10DrmSupport" and add a matching private constant in the manager. The read will pick its key from isDrm, following the Main10 and HDR10+ DRM pairs, and the comment goes away since it would no longer be true. Values saved earlier only ever reached the non-DRM key, so the DRM key probably reads false until it is probed again. That seems acceptable, but I should check where the probe writes.

The once-a-day check compares only DAY_OF_MONTH and MONTH, so a saved time exactly one year earlier counts as today. I'll add a YEAR comparison. Tests should pin down that the DRM and non-DRM HDR10 flags are independent, and that a date one year back counts as a new day.